The indicator symbol list adapter is hard to read and maintain. Its nested view holder has an awkward name with a dollar sign in it. Each row's data is looked up through a one-letter method on the holder whose meaning is unclear at the call site. Other adapters in the app are being brought to readable, standard RecyclerView usage, and this one should match them. Rows must still show the symbol, alarm count, price and on/off state exactly as they do now.

In onBindViewHolder the adapter casts the incoming ViewHolder to MI$SymbolViewHolder. It reads the row's JSON object from alarms three times, via holder.e(), to fill symbol, infoText (the "num" value plus " Alarms") and priceText. onCreateViewHolder inflates recycler_view_indi_symbol and wraps the view in the same holder type. The holder class name and e() tell a reader nothing. From how e() is used as an index into alarms, it is probably the holder's adapter position. IndicatorUsedAdapter and IndicatorCondAdapter are getting the same treatment, replacing e() with getAdapterPosition().

I'll rename the nested class to SymbolViewHolder, including its constructor, the cast in onBindViewHolder and the construction in onCreateViewHolder. I'll switch the three lookups to getAdapterPosition(), matching the sibling adapters. The method's int i parameter could serve instead, but I'm staying with the holder-based position so all the adapters read alike and binding logic doesn't change. I'll leave the try block, the switch state check against Setting.indiAlarmState, and the holder's fields and default "" values alone.

The class is public static, so anything outside this file that refers to MI$SymbolViewHolder needs a look. The click listeners and other code further down this adapter may use the holder type or e() too, and each has to be updated or the build breaks. One edge case: getAdapterPosition() can return NO_POSITION while layout is pending. That index would make getJSONObject throw, and the existing catch would swallow it. A test should bind a small alarms array and check that each row shows its own symbol, the " Alarms" text, the price, and the switch state from indiAlarmState.